The end-of-book screen's Epoxy models cannot be configured from the controller's model-building DSL. The DSL expects chainable setters for each property (status item: lastPageBookInfo, book, listener; recommend items: book and a visibility listener), and the listener fields use types that do not match the Kotlin lambdas the controller passes. Make these models buildable from the controller so the end-of-book page compiles and renders.

Today EndBookStatusItemModel exposes only public fields (lastPageBookInfo, book, listener), and listener is typed as ProviderFactory. The controller's DSL configures models through chained calls and passes plain Kotlin lambdas for callbacks, so neither the missing setters nor the ProviderFactory type fit. The same holds for EndBookRecommendContentItemModel, whose visibleChangeListener is an EndControllerFunction, and for EndBookRecommendItemModel, which has no book setter. I'll retype the listeners as kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>, so a Kotlin lambda can be assigned straight to them without an adapter type.

Each setter should act like the generated Epoxy ones: mark its index in setProperties (0, 1, 2 for the status item, in field order), call onMutation() so changes after the model is added are caught, assign the field, and return this for chaining. Assigning the fields directly would skip both the bit tracking and the mutation guard, which is why setters beat having the controller write fields. unbind currently casts null to ProviderFactory; that cast has to go once the type changes, leaving setListener(null). The view classes' setListener and visible-change setters probably need the matching function types too, so I need to look at those. A test should build each model through the setters and check that the right setProperties bits are set and that the listener reaches the view on bind and is cleared on unbind.